The popup classes get their layout inflater by passing the raw string "layout_inflater" to getSystemService. This string is easy to mistype and invisible to lint and IDE tooling. Each popup should request the inflater through the platform's named service constant instead, with unchanged behaviour.

In PointsRedeemedPopup.createPopUpWindow, the code takes mActivity.getBaseContext() and calls getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates points_redeemed_popup. The string works because it is the value the framework uses for that service. But a literal can't be checked by the compiler, lint can't tell which service type is meant, and a typo would only show up as a null at runtime. I'll replace it with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since this file doesn't import it today.

The same literal appears in SuccessPopup, DeliveryDatePopUp, DownloadPopup, ErrorPopup and InvitationPopUp, so I'll change them all together. Whether DeliveryDatePopUp already imports Context still needs a look. I could call LayoutInflater.from(context) instead, but keeping getSystemService limits the change to the service key. The existing null checks and try blocks stay as they are. A test should confirm that each popup still inflates its layout and finds its views, such as close_button here.